The subscribe dialog manager does not line up with the Play Billing library. Its billing client, billing result and product-details objects are declared with unclear short types (a_2, d_2, f_2), and the response code is read through an opaque c() call. Its plan-loaded callback also overrides a method named onFinished. The code is hard to read and probably fails to compile against the library and the subscription manager's callback interface. It should use the library's own types and accessors and implement the callback under the name the interface declares. Purchase handling must behave exactly as it does now.

Today SubscribeDialogManager holds its billing client as a_2 and the selected plan as f_2. The purchase listener takes a d_2 and treats a result as handled only when c() returns 0. In that case, and only while the activity is not finishing, it runs verifyPurchases on the UI thread. The anonymous SubscriptionManager.PlansLoadedCallback overrides onFinished and forwards to onUserStateChanged with the plan and five MediaDetails arguments. None of these names say what they are. The callback's method name probably does not match what PlansLoadedCallback declares, so the override may not even bind.

The other billing code in the project is already being moved onto the library's real names. ActivityMainTab now uses ProductDetails and BillingResult, and MeFragment calls getResponseCode(). If this class stays on the old types it cannot share values with those callers. I'll import BillingClient, BillingResult and ProductDetails, retype the two fields, and rename the callback override to onPlansLoaded with a ProductDetails first parameter. onUserStateChanged gets the same parameter type. I'd rather use the real types than add alias classes, because aliases would keep the confusion alive.

In the listener I replace c() with getResponseCode() and keep the comparison against 0. Behaviour stays identical: only an OK result reaches verifyPurchases, and the isFinishing guard stays as it is. I'll reword the comment to say that 0 means OK. The raw List parameter stays as is so the listener signature does not change in any other way.

I still need to confirm that PlansLoadedCallback in SubscriptionManager really declares onPlansLoaded with exactly these six parameters and a ProductDetails first. I also need to check that every other place that passes the plan or the billing client into this class now uses the library types. The key checks are that the class compiles against the billing library, that the callback override binds, and that a purchase update with response code 0 and a live activity calls verifyPurchases while any other code does not.